Several model classes in the com.sina.show.info package have been renamed: InfoLocalUser is now LocalUserInfo, InfoRoomTheme is now STLRoomTheme, and the gift and login-cache types have new names too. The living-main activity still imports and uses the old names for the room-theme list and the locally stored user. That means it no longer compiles against the renamed model. The activity needs to use the new type names everywhere so the app builds again. Its behaviour must stay exactly as it is: theme loading, caching, item clicks and the offline-login fallback.

LivingMainActivity2 keeps a list of room themes in mArrRoom. It fills that list from UtilJSON.parseSTLRoomTheme on a background fetch that retries every 2 seconds until the parse returns non-null. The list is saved through DaoInfoTheme, and per-theme user counts are worked out by matching getNodeId against the rooms in Constant.roomInfoMap. In onItemClick it reads one theme by position. When the network login fails, onLoginNetFial reads stored users from DaoUser.getAll(). If there is at least one, it takes the first user's nickname and treats that user as the logged-in one. If there are none, it marks the session as a guest and assigns a fresh empty user object to AppKernelManager.localUserInfo. All of this is typed against InfoRoomTheme and InfoLocalUser.

Those two classes have been renamed in the info package to STLRoomTheme and LocalUserInfo. Sibling activities are being switched over to LocalUserInfo, LoginUserCache, Gifts and GiftsType. So this file's imports and declarations point at types that no longer exist under those names, and that is the entire reason for the edit. The parser's name, parseSTLRoomTheme, already hints that the theme type should be called STLRoomTheme, so the new name matches what the parser produces.

My approach is a pure rename inside this file. I swap both imports, then update the field declaration and the ArrayList construction of mArrRoom. After that I update the loop variable in the DAO save loop, the one in the user-count loop, the local returned by the parser, and the variable in onItemClick. In onLoginNetFial I update the list and element types from mDaoUser2.getAll() and the `new` used for the guest fallback. I considered adding subclasses or aliases under the old names instead, but that would leave two names for one concept, and the other activities are already moving to the new ones. A straight rename keeps the whole codebase consistent.

Nothing about behaviour should change. The guest path still sets Constant.isGuest to true and builds an empty user object. The non-empty path still uses index 0. The retry rule still treats an empty but non-null list as success. Casts elsewhere, such as the ones the settings activities apply to mDaoUser.getAll().get(0), depend on DaoUser actually returning LocalUserInfo. So I need to confirm that DaoUser.getAll and AppKernelManager.localUserInfo are declared with the new type. Likewise DaoInfoTheme.save, UtilJSON.parseSTLRoomTheme and the grid adapter probably need to take or return STLRoomTheme now. Those live in files I still need to check, because a mismatch in any of them would break the build in exactly the same way.

I'll also search the whole project for any remaining references to InfoRoomTheme and InfoLocalUser, including adapters such as AdpGridLivingMain and any code that serialises by class name. A DAO or reflection-based mapper that keys on the simple class name could silently change which table it reads or writes. That part still needs a look.

For tests, the main guard is that the project compiles. Beyond that, a focused test should check that parsing a theme JSON and saving it through DaoInfoTheme round-trips the node ids. A second test should check that onLoginNetFial picks the first stored user's nickname when users exist. It should also check that, when the store is empty, the method sets guest mode and assigns a non-null empty user.